When a user backs out of the in-app purchase flow, the calculator gives no feedback. Users should get a clear "Purchase Canceled" message, and a test should guard this alongside the existing store-unavailable error case.

The purchase test currently covers the path where the store is unavailable. It checks that the toast reads " Error Store unavailable" and that no purchase is stored. It never covers the user cancelling, even though the activity receives that outcome through onPurchasesUpdated as a BillingResult carrying BillingClient.BillingResponseCode.USER_CANCELED. The activity's handling of that response code still needs a look. It probably either shows nothing or reuses the generic error path, so a cancelling user gets no clear message.

I'll make the activity show "Purchase Canceled" when onPurchasesUpdated gets USER_CANCELED. The purchases list can be null in that case, so the handler must not dereference it. The test should call onPurchasesUpdated directly with a USER_CANCELED result and a null list, right after the store-unavailable checks. This reuses the same activity and avoids faking the full billing flow. It should then assert that the latest toast text matches that message exactly. The test needs the BillingClient and BillingResult imports.